Analytics calls are spread across several tracker helpers with different names and methods, such as StatEventUtils.onEvent, EventTracker2.trackEvent and AnalyticsReporter.reportEvent. We want every event report, including the army header's sign-in tap, to go through one tracker. That keeps the reporting consistent and easy to find.

The army header view reports its sign-in tap through StatEventUtils.onEvent("teamlist_sign", "军团_签到") before it checks the signed flag. Other screens use EventTracker, EventTracker2 or AnalyticsReporter, with method names like trackEvent, trackExposed, track and reportEvent. The spread is the problem: the same kind of call goes through different helpers, so event reporting cannot be audited in one place. The joined and not-joined army adapters already use EventTracker, so standardising on EventTracker.onEvent fits the code best.

In this file it is a direct swap of the import and the call. The event id and label stay the same, and so does the call's position before the signed check. That means a tap that only shows the "已出操" toast still reports the event. Other call sites move over in the same pass. I still need to confirm that EventTracker.onEvent takes (String, String) and reports to the same backend StatEventUtils did. A test should check that a tap on tvArmySign still logs "teamlist_sign" whether or not the user has already signed.